On the savings detail screen, the "add" link does not take the user to the additional deposit screen for the account they are viewing. The only way to top up savings today is through Home's savings card, so a user on the detail screen hits a dead end. Tapping "add" on the detail screen should open the additional deposit screen for that same account, so the typed amount moves into savings. The screen test should cover this real path, not a hand-built launch of the deposit screen.

In SavingsDetailBinding, the withdraw button calls `viewModel.onClickPrimaryLink()` and the add button calls `viewModel.onClickSecondaryLink()`. The add link should start the additional deposit for this account. As far as I can tell, that routing (`router.startAccountWithId`) is reached through the view model's `onRetry()`, not through `onClickSecondaryLink()`. So the add button probably leads nowhere useful today. I'll point the add button's listener at `onRetry()`. The name is unclear for what it does, so I'll leave a short comment on the listener saying it opens the additional deposit. Renaming the view model method or adding a new one would touch more code than this fix needs. I still need to check that `onRetry` has no other side effects that would matter when it is fired from this button.

The current test, `anAdditionalDepositMovesTheTypedAmountIntoSavings`, never goes through the detail screen. It seeds the account, signs in and runs the splash. Then it builds its own Intent carrying `keyAccountNo` "7000100" and launches `AdditionalSavingsDepositActivity` with it directly, copying how Home's card opens it. That is why the broken add link went unnoticed. I'll replace this test with one that opens the savings detail through a helper and records the customer's balance. It then waits for the view whose text matches `R.string.savings_detail_add` and taps it.

The test should pin down that exactly one screen is started, and that its component is `AdditionalSavingsDepositActivity` with `keyAccountNo` "7000100". It then builds the activity from that started intent and carries on as before: wait for the Waiting state, type "5,000", and tap confirm once it is enabled. The `Intent` and `RuntimeEnvironment` imports are no longer needed.